The shared date helper in app.ui.common is still named DateUtils2, and screens across the app call it under that name, including the cancel-subscription step 1 fragment, the review adapters, the payment screens and the profile header. The "2" suffix suggests there is another version alongside it. The helper should be referred to as DateUtils everywhere, with the date text users see left exactly as it is.

In this fragment the subtitle text builds the next payment date three times. There is a cashback variant, a booking-discount variant, and a fallback that reads getPersonalDataRecurrent(). Each one passes the raw string through DateUtils2.reformatDate from "yyyy-MM-dd HH:mm:ss" to "dd.MM.yyyy". Only the name is changing, so I update the import and those three call sites to DateUtils and keep the same arguments and patterns. I could keep a typealias or a deprecated DateUtils2 forwarder so callers can move over gradually. That would keep the confusing name alive, and every caller is in this project, so I would rather rename everything at once.

The other callers have to move in the same step. These include the review adapters, the schedule item views, the success payment dialog, AddCardPaymentFragment (which also uses parseDateWithFormat), SbpNativeScreen (which uses formatDayAndMonth), ProfileFullNameViewHolder, WhatWillHappenAdapter, and probably more, so I still need to search the project for every remaining DateUtils2 reference. I also have to check that no other class named DateUtils is already imported in these files. An android.text.format.DateUtils import, for example, would clash and need aliasing. Behaviour should be unchanged, including for an empty nextPaymentDate.orEmpty(). A compile of the whole project is the main check. An existing test of reformatDate should still pass under the new name, and it could pin the "yyyy-MM-dd HH:mm:ss" to "dd.MM.yyyy" output.